The widgets popup at the bottom of the launcher shows its layout, but its widgets list is never filled. The hosted widgets do not appear, and they cannot be reordered by dragging. The popup should list the hosted widgets and let the user drag them into a new order.

Right now the WidgetsPopup constructor only inflates R.layout.widgets_popup and, on non-tablets at API 19 or later where ContractHelper reports availability, shows one extra view. Nothing binds data to the widgets_list view, so the popup is empty apart from that optional view. The comment already refers to WidgetsAdapter and says it uses the same condition for showing an extra view. That suggests the adapter is meant to back this list, so I'll create one in the constructor and keep it as a public field for later use.

Reordering needs the list to tell someone when an item moves. The adapter owns the order, so I'll cast the list to WidgetsListView and register the adapter as both its adapter and its item-move listener. A separate listener object would only forward calls to the adapter. The new LauncherAppWidgetHostView turns a held press into a long click and takes the touches after it away from the widget, which probably lets the list start the drag. The cast needs R.id.widgets_list in the layout to actually be a WidgetsListView, so I'll check that. A test should confirm that the adapter is attached to the list and that a move changes the adapter's order.